The test helper that taps a word on screen is too forgiving. It finds the first shown view whose text or content description matches, then walks up the parents to the nearest clickable one and clicks it. That is not how a touch works on a device. A tap can land on a view that is covered by another, or on a disabled button, and the test still passes. The helper also cannot find empty input fields by their hint.

Tests should tap the way a person does: at the spot where the word appears, reaching whatever the window would give that touch. A disabled target should make the test fail. With that in place, tests can stop calling performClick on view IDs directly.

Right now `tap` idles the looper and finds the first shown view whose trimmed text or content description equals the word. It scrolls that view into view and checks that it has a size and a visible global rect. Then it climbs `parent` links until it reaches something `isClickable` and calls `performClick`. Climbing ancestors ignores siblings drawn on top, so an overlay or a later sibling over the same spot never gets in the way. Enabled state is never checked either. I also want empty `EditText`s to be found by their hint, so matching should accept a `TextView` whose text is empty and whose hint equals the word.

Instead of climbing parents, I keep the visible rect I already compute for the hit and take its center point. Then I search down from `hit.rootView` and ask which view the window would hand that point. For each view I skip it if it is not VISIBLE, has no global visible rect, or that rect does not contain the center. In a ViewGroup I try children from last to first, because later children draw on top. If no child claims the point, the view itself counts only if it is clickable. This is close to real touch dispatch without faking MotionEvents. After that I check `isEnabled`, so a tap on a disabled control fails with a clear message rather than clicking nothing.

The callers move over. The first-run tests tap "Skip", "Later" and the landing "Shop …" buttons by text. The browse tests tap categories, tabs and the search hint string. The start-rules test taps the splash Skip, so a hidden Skip there should now be GONE rather than INVISIBLE. Tests should pin down that tapping by shown text reaches the right screen and that the shown text lists are what users see.